The adapter that lists the goods in a generated order still uses names copied from the shopping-cart list. Its view holder fields are all called cartList-something, the constructor parameter shadows the mList field, and a local builder carries an m prefix as though it were a field. Anyone reading the order-detail code has to translate cart names into order-detail meaning. I want the names in this adapter to describe what each view shows in the order-detail row. Nothing a user sees should change: the same views, the same text, the same visibility rules.

The adapter inflates item_generate_order_detail and finds each view by a generate_detail_* id. The holder fields that receive those views are named cartListImageView, cartListTitleSeckillPeriod, cartListTitle, cartListPromotionLl, cartListPromotion, cartListManufacturer, cartListPrice and cartListQuantity. The code was probably copied from a cart adapter. Now the names no longer match the layout they point into. The field named cartListTitleSeckillPeriod holds a label that shows either "[近效期]" or "[秒杀]", so "Title" in that name misleads twice over.

The fix is to rename each field with the detail prefix of the generate_detail id it binds to. That gives detailImageView, detailSeckillPeriod, detailTitle, detailPromotionLl, detailPromotion, detailManufacturer, detailPrice and detailQuantity. I keep the Ll suffix on the LinearLayout so it stays distinct from the TextView inside it. One alternative is to rename only the worst offenders, but that leaves the holder half cart and half detail, which is worse than either. The sibling adapters in the same batch follow the same idea. PeriodListAdapter and SeckillListAdapter give their title and price holder fields names for the data they show, such as mPeriodBrandName and mNetPrice. I match that spirit here, not an m prefix, because these holder fields never had one.

Two smaller clean-ups belong in the same pass. The constructor takes a parameter named mList and then assigns this.mList = mList. That works, but the parameter looks like a field, so it becomes list. Inside getView, the SpannableStringBuilder local is called mTitleBuilder, and by this codebase's convention the m prefix means a member. It becomes titleBuilder. Its behaviour stays the same: the span covers characters 0 to 4 with SPAN_EXCLUSIVE_INCLUSIVE, over the "【赠品】" prefix.

None of the rendering logic changes. The same ids are bound, and the period and seckill checks still compare against "0" with null guards. The promotion text still has its commas replaced with newlines. Price still goes through the "###0.00" DecimalFormat and quantity keeps its "x" prefix. The edge cases to watch are purely mechanical. Every read and write of a holder field must move to the new name. That includes the GONE branches for the period label and the promotion layout, which are easy to miss. The Holder class is a non-static inner class with package-level fields. Another class in the package could in principle touch them, so I will search the project for the old cartList* names before finishing. Any other class using the constructor passes the list positionally, so renaming the parameter does not affect it.

I should also check that the old names do not appear elsewhere tied to this adapter, for example in comments or layout files. The layout ids keep their names, so the XML needs no change. If a real cart adapter uses the same cartList* names in its own holder, I leave it alone, since those names fit there.

There is no behaviour to pin down beyond what already exists. A useful check is a render test that binds a gift item with a period id and a promotion string. It should assert that the title begins with the red gift prefix, that the period label reads "[近效期]" and is visible, and that the promotion text has newlines in place of commas. A second item with neither id set should hide the label, and an empty promotion should hide its layout. Passing those before and after the rename confirms it is purely cosmetic.